In `JPurchaseOrderLine.jbInit()`, the header and tab panels are held in locals called `panel`, `panel2`, `panel3` and `panel4`. These names say nothing about what each panel holds. Anyone maintaining the layout has to trace each builder call to work out which one is the header and which tab each panel fills. The names should describe each panel's role. Behaviour and layout must not change.

Right now `jbInit` calls `initialize()` and then builds four panels. The one from `jbInitHeaderPanel` is added to the `BorderLayout.NORTH` slot. The panels from `jbInitOrderingQuantitiesPanel`, `jbInitOrderingInfoPanel` and `jbInitRemarkPanel` become the first three tabs of `tabbedPanel`, followed by `receivedTable` and `workOrdersTable`. The generic numbered names make it easy to put the wrong panel into a tab or into the north slot when the layout is edited later. I'm renaming the locals after their builder methods: `headerPanel`, `orderingQuantitiesPanel`, `orderingInfoPanel` and `remarkPanel`. That keeps the name tied directly to where each value comes from.

This is a pure rename of method-local variables. The declared types stay as they are: `ABSGridBagPanel` for the header and `JPanel` for the others. The resource keys, the tab order and the `BorderLayout` placement are also unchanged. Because the names are local to `jbInit`, nothing outside the method can refer to them. No other code has to change, and no new test is needed beyond confirming that the class compiles. The form should show the same header and the same five tabs in the same order. A broader cleanup, such as promoting the panels to fields, isn't needed for clarity, so I'm keeping the change this small.